The shared-preferences file name "br.com.mivalix.telemetriaapp" is typed out by hand in many places: in the production code that reads and writes operator, stop and message settings, and in the Robolectric tests that seed or check those preferences. If someone mistypes it or later renames it in one place, that code quietly reads or writes an empty, separate preferences file, and nothing fails loudly. We want every caller, both app code and tests, to get this name from one shared definition. That way the app and its tests are sure to look at the same store.

In this test class every use of shared preferences builds the same literal file name, "br.com.mivalix.telemetriaapp", and opens it with MODE_PRIVATE. The reopened-app test seeds "user_config", "codOperadoraAtual" and "nomeOperadoraAtual" in it. The logout-and-relogin test waits on "codOperadoraAtual". The operator-choice test checks that "3" was saved, and the exit test checks that the store is empty afterwards. All of these only mean something if the name matches the one the activities and SingletonRetrofit use. Today that match holds only because the same string literal is copied everywhere.

Since the string is the real coupling, I want one project-wide constant for it. The project has a constants class, br.com.mivalix.citgismobile.constants.Constants, so I'll put SHARED_PREF_KEY there. Production code in SingletonRetrofit, ResumeActivity, ResumeVehiclesActivity and probably the other activities will read it from there. I could have given the tests their own private copy of the literal, or a helper in AppDriver. But that still leaves two sources of truth, and a test that hides a renamed production key is exactly the failure I want to stop. The tests should reference the same symbol as production. Then a rename moves both together, and a typo cannot build silently.

The value of the key must stay exactly the old literal. Existing installs already have data under that file name, and changing it would orphan users' saved operator and server IP ("choosed_ip" is read in SingletonRetrofit.getInstance). I still need to find any remaining copies of the literal, for example in LoginActivity or the drawer logout path that clears the store. Any leftover copy would keep the old fragility. The sibling tests, CivPanelActivityTest, CompanyFilterActivityTest and RecordPassengersActivityTest, switch over the same way. In this file I only add the Constants import and replace the four call sites. Test logic, preference keys and assertions stay unchanged.

The behaviour the tests pin down does not change. After a relaunch the chosen operator survives, a new login writes "codOperadoraAtual", picking an operator stores "3", and leaving through nav_sair clears the whole store. Because these now go through the shared constant, the logout assertion that getAll() is empty really checks the same file the app clears. It can no longer pass by accident against a misnamed, empty file.